The view binding classes for the login, main and policy screens use meaningless names. The `inflate` flag that decides whether the inflated view is added to the parent is called `z`. The variable that tracks the ID being looked up in `bind` is `i`, and the resource name placed in the missing-view exception is `str`. The doc comments have to talk about "z", which says nothing about what the flag means. Please give these descriptive names across all three binding classes so the code and its comments explain themselves. Behaviour must not change: same lookup order, same exceptions, same messages.

Today `LoginBinding.inflate(LayoutInflater, ViewGroup, boolean z)` inflates `R.layout.activity_login` with attachToRoot false. When `z` is true it calls `viewGroup.addView(view)` itself, then hands the view to `bind`. `bind` keeps an int `i` holding the ID it is currently looking up. It walks a fixed chain of `ViewLookup.findChildView` calls: the login button, four center guidelines, the two EditTexts, the image, four square guidelines, and `tv_politica`. Along the way it casts the root to ConstraintLayout. If every lookup succeeds it builds the binding. If any lookup returns null, control falls through to the end, where `getResourceName(i)` goes into `str` and is concatenated onto "Missing required view with ID: ".

Nothing is broken. The trouble is readability. `z`, `i` and `str` carry no meaning. The doc comment on `inflate` and the inline comments have to refer to "z" and "i", so the comments explain the variables instead of the variables explaining themselves. `MainBinding` and `PoliticaBinding` have the same shape and the same names, so the fix belongs in all three.

I'm choosing purely local renames. The flag becomes `attachToParent`, since that is exactly what it controls. The tracked ID becomes `id`, and the resource name becomes `missingId`, because at that point it only ever names the view that was not found. I also considered collapsing the nested null-check pyramid into early returns, or sharing a helper across the three classes. Either would change the code's shape and risk shifting which ID gets reported or when the ConstraintLayout cast runs. That ordering is documented in the comments and matters: in `LoginBinding` the cast sits after the image lookup, while in `MainBinding` and `PoliticaBinding` it runs before any lookup. A plain rename keeps every one of those orderings exactly as it is.

Renaming a Java parameter does not change the method signature, so callers of `inflate(..., boolean)` keep compiling and behaving the same. Still, I should grep for any callers that pass the flag by a comment-annotated name, and for any other references to these locals. There should be none, since they are method-local. The comments must be updated alongside the code. They currently say "when z is true", "i always holds the ID", and "the resource name of ID i", and leaving them stale would defeat the point. The precondition stays the same: when the flag is true, `viewGroup` must not be null.

The edge cases are unchanged. If attach is requested with a null `viewGroup`, it still fails at `addView`. A root that is not a ConstraintLayout still throws ClassCastException at the same point in each class. A missing child still throws NullPointerException naming the first missing ID in the fixed order. The message text "Missing required view with ID: " stays identical, so nothing that matches on it is affected.

Tests should pin the behaviour the rename must preserve. For each binding, a layout with every required child should bind. A layout missing one child should throw NullPointerException whose message ends with that child's resource name. With two children missing, the first one in the lookup order should be the one reported. `inflate` with the flag true should leave the view attached to the parent, and with the flag false it should not. A non-ConstraintLayout root should raise ClassCastException.